Opening the photo viewer from other screens is clumsy. Callers have to create a Companion instance just to reach `start` on PhotoViewActivity. Callers should be able to launch it with a plain static call on the activity, passing the context, image list and chosen index.

Right now PhotoViewActivity keeps its launcher as an instance method, `start`, on a nested `Companion` class that has a public constructor. Every caller has to write something like `new PhotoViewActivity.Companion().start(...)`, which is awkward from Java. The method builds an Intent to the activity and puts the list in via `putStringArrayListExtra` with a cast to ArrayList. So a caller passing any other List type hits a ClassCastException, as the existing comment warns. I am not changing that behaviour here.

I'll make `Companion.start` static and add a static `PhotoViewActivity.start` with the same signature that delegates to it. Existing references through Companion keep compiling, and new callers get the short form. Removing Companion outright would mean finding every call site first, so I leave it in place. Call sites that still build a Companion instance probably deserve a look and could switch to the direct call. A test should check that the launched Intent targets PhotoViewActivity and carries the "imageList" extra.